If the sound saved for an alarm type can no longer be resolved, for example because the chosen media file was deleted, the alarm must still ring. No test checks this today for the train alarm type. We want a test that pins down that the service falls back to the system default alarm sound and actually starts playing, so a silent alarm cannot slip through unnoticed.

The existing test in this class covers switching sounds between stop and start. It does not cover a stored sound URI that points at nothing. Whether the service already falls back cleanly when the data source cannot be opened still needs a look, and a test makes that explicit. I'll write a content URI for a media item that doesn't exist into the default shared preferences, under the key from MainSettingActivity.getKey(Alarm.ALARM_TYPE_TRAIN). I'll register media info with ShadowMediaPlayer only for the default URI, Settings.System.DEFAULT_ALARM_ALERT_URI, so the saved one can't be played. Then I bind to AlarmService through AlarmServiceInterface and start a train alarm.

The service may create one player for the failed attempt and another for the fallback, and I don't want the test tied to how many there are. So I'll record every player through the create listener and check the last one. Its data source should be the default sound and its state should be STARTED. A player that is merely prepared, or left in an error state, would still mean silence. I'll need the PreferenceManager import, and I'll destroy the service controller at the end as the other test does.